The attribute lookup in `AttributeTable` still builds its SQL filter through the locale-taking overload of `StringFormat.format`. Other code that formats with an explicit locale is moving to `StringFormat.formatWithLocale`, so this class is out of step and probably stops building once the old overload goes away. The lookup should go through the same helper as the rest of the code. The query text it produces must stay exactly as it is today.

The method starts from "ISDELETED=0" and appends clauses. It always adds TGTENTITYTYPE. It adds TGTENTITYID only when `anyEntity` is false. It adds FEATURESETREPONAME and FEATURESETNAME only when those names are non-null and non-empty, with single quotes doubled. Each fragment is formatted with `Locale.ENGLISH`, so the %d values come out as plain ASCII digits whatever the device language is. The final "select * from GISAttributes where %s;" wrapper uses `Locale.getDefault()`. That wrapper only substitutes a string, so the default locale makes no difference there.

I'm switching every call to `formatWithLocale` and keeping the same locale arguments, so the output stays the same. The other option is to keep the `format(Locale, ...)` overload alive for this one caller. That would leave two names for one job, and the surrounding code already uses `formatWithLocale`. I'm not touching the quote doubling or the empty-name checks.

Other callers of the locale-taking `format` probably need the same update; a project-wide search will find them. A test should build the query under a default locale whose digits are not ASCII. It should check that the entity type and id stay ASCII and that an apostrophe in a repo or feature set name comes out doubled. It should also check that empty names and `anyEntity` drop their clauses.